On the topic detail screen, a reply can arrive from the server without its user object. Today tapping the avatar on such a row crashes the reply list instead of doing nothing. The row can also keep showing the previous row's username or avatar, because the recycled view is not cleared. A reply with no user should show an empty name and the placeholder avatar, and tapping its avatar should open nothing, the same as a user with id 0. This should be covered by the existing topic jobs test.

In TopicDetailReplyAdapter.getView the username is set only inside the branch where the reply has a user. The avatar is loaded only when getUser() is non-null. Because rows are recycled through the holder, a reply without a user keeps whatever name and image the view last held. The avatar click listener calls item.getUser().getId() with no null check. A reply with no user therefore throws a NullPointerException on tap, and the early return only covers the id 0 case.

The fix stays inside the adapter and follows the pattern already there. When there is no user, I give the username an else branch that sets it to the empty string. For the avatar I call mImageLoader.displayImage with a null URI and the same options, which should make the loader show the placeholder and drop any stale image. I am assuming the options define one; that still needs checking. In the click handler I widen the guard to return when getUser() is null or the id is 0. I prefer this to skipping the listener when there is no user. A recycled view would keep a listener bound to an older item, whereas always setting the listener and guarding inside it matches the existing id-0 handling.

For the test in TopicJobsTest, I build a TopicReplyList with Gson from JSON that has a reply (id and contentText) and no user. That mimics what the server sends. I wrap it in a fresh TopicDetailReplyAdapter on the detail activity and inflate row 0 against the existing list view. Then I click R.id.user_head and assert that getNextStartedActivity is null. Before the fix this click throws, and afterwards it must start nothing. The test then continues to the guest reply check.